The serializers for the ESPN and NHL status, team, scoreboard and schedule models write their fields through a structure type and methods whose names (p_2, a, y, w, r, i, v, x) say nothing about what they do. Each default-omission check also ignores which element it is deciding on. I want these serializers to use the standard kotlinx.serialization CompositeEncoder API, with the default check asked per element index. The behaviour of omitting default values must stay the same, so the JSON the app produces and reads back does not change.

Today EspnStatus's serializer gets a p_2 from encoder.a(descriptor). It guards each field with beginStructure.y(descriptor) or a comparison against the default: displayClock against "", period against 0, and type against a fresh EspnStatusType. Then it writes with w, v, or the pair r(descriptor, 1) followed by i(i) for the int. It finishes with x. The names are unclear, and y takes only the descriptor, so it cannot answer per element. The sibling serializers have the same pattern. NhlScheduleResponse and NhlTeam already call beginStructure, encodeStringElement and friends, but their structure is still typed p_2 and their checks still call y.

The plan is to type the structure as CompositeEncoder and use beginStructure, shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeIntElement, encodeBooleanElement, encodeSerializableElement and endStructure. The index passed to shouldEncodeElementDefault must match the element index used in the write that follows, in every class. The period write becomes a single encodeIntElement(descriptor, 1, i) instead of the r/i pair. I am keeping the `||` with the explicit default comparison rather than dropping it. Without it, non-default values would not be written whenever the format declines defaults. The q9.p_2 import goes away in each file. Several comments still speak of "y reporting true" and probably need rewording.

Tests should cover several cases. An all-default EspnStatus should encode as an empty object. A non-zero period and a non-default type should appear under the right keys. A true completed flag should appear, and a false one should not. Each model should round-trip to an equal object. With defaults encoding turned on, every field should be written.